The flash sale conversion helpers, loadProductConvert and pullConvert, take a parameter misspelled as hasReadGoodsIs, when it is meant to read "has read goods ids". The typo makes the code harder to read and search, and it misleads anyone who names the argument at a call site. Please fix the parameter name in both functions so it reads correctly. Their behaviour should not change at all.

Both extension functions on FlashSaleTabApiData receive a mutable ArrayList<Int> called hasReadGoodsIs. As they walk the list, they add each non-null goods_id, converted to an Int, before building the goods row. The name looks like a typo for hasReadGoodsIds, since the list collects ids. The fix is to rename the parameter to hasReadGoodsIds in both signatures and at each place the body adds to it.

I am not adding an alias or a deprecated overload with the old name. That would only duplicate the API over a spelling fix. Because this is a pure rename, nothing about the logic changes. Items with a null goods_id are still skipped. An empty or null list still gives back no rows from loadProductConvert, and the page-0 handling in pullConvert is left alone. The one risk is callers that pass the argument by name, hasReadGoodsIs = ..., because those would stop compiling. Positional callers are unaffected. I still need to search the project for named uses, and for any other spots that share the misspelling and might be worth aligning. Existing tests should keep passing without edits. If I want a check, it should confirm that each non-null goods_id ends up in the passed list exactly once and that null ids are left out.